A failed playlist load leaves the status stuck at LOADING, so clients cannot tell a failure from work in progress. Cancelling an expansion does not stop processing there. AudioService is told about the unexpanded playlist instead of the expanded one. Each of these should report the true outcome.

When the loader neither is cancelled nor has failed, the code builds the playlist and sets FRESH. If it has failed, nothing happens, so the status stays LOADING. I am adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled read still leaves LOADING, because cancellation is not an error. I put this in the loader branch and do not throw, because FileNotFoundException and IOException already map to their own statuses and a failed read is a different case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on. The later code probably runs too and could overwrite the status or broadcast again, so I return right after the error broadcast. On success, AudioService.onPlaylistExpanded currently receives `current`, the source playlist, when it should get the expanded `playlist`. The sibling manager classes need the same three fixes, along with their comments. Tests should check that a failed read ends in ERROR_LOADING and a cancelled read stays at LOADING. They should also check that a cancelled expansion broadcasts nothing further, and that AudioService gets the expanded instance.